Three interest and sign problems need fixing, each with a test that pins it.

If one saved bank sign's block is gone without a break event, for example after an explosion, loading at startup stops at that entry, and every sign saved after it is lost. Only the broken entry should be dropped.

A mistyped `realtime-fixedtime` logs that midnight is used, but no payout is ever scheduled. The fallback should really apply.

Playtime interest pays even when no full cycle was played, and it misapplies the percentage rate. Payouts should compound per completed cycle only.

In `BankSignsManager`, the loop that restores saved signs casts each stored location's block state to `Sign`. When the cast throws, or the sign is not placed, the loop breaks, so one stale entry silently discards every entry after it. The existing comment even says so. I want `continue` in both places. That skips just the bad entry and leaves the later ones registered and animated. I am not deleting the entry from the file on the spot: the next export rewrites `signs.json` from what is in memory, so the stale record drops out by itself.

In `InterestManager`, `hour` and `minute` are declared inside the try. The calendar for `nextPayout` and the call to `startRealTimeChecking()` also sit inside it. A value like "6pm" makes `Integer.parseInt` throw. The catch then logs "Set to default value: midnight", but `nextPayout` stays unset and the checking task never starts. I could repeat the scheduling code inside the catch. Instead I will hoist the two ints above the try, set them to 23 and 59 in the catch, and build the calendar and start the task after the try/catch. One path then serves both valid and invalid input, and the log message becomes true. The task is still started only after `nextPayout` is assigned, which matters because the repeating task dereferences it.

The playtime payout uses the rate as given and divides the result by 100. With zero cycles, 1.05^0 is 1, so a 1000 balance earns 10 for playing no time at all. The fix is to compute balance × ((1 + rate/100)^cycles − 1). Zero cycles then yields zero, and the existing test expectation of 10.0 and a 1010.0 balance has to change. A zero amount should probably not produce an `INTEREST` transaction at all, and the test will assert that.

For signs, I extend the existing test. I place a globalbalance sign, which is itself never saved but probably forces an export. I then read the first saved entry's coordinates from `signs.json` and set that block to AIR with no break event. After restarting the server, I place another globalbalance sign to force a fresh export. Finally I assert that three `"signType"` entries remain. That checks that the later signs survived loading and that only the broken one was dropped.

For the realtime fallback, I stop the server and edit the config to "6pm". On restart I assert the config-error message appears in the start log. Looking at a fresh interestrate sign should then show "Next payout:" with 23:59:00. Next I set the public static `nextPayout` to an hour in the past through the plugin class loader. After ticking 1200, the transaction count should reach two, which proves the checking task is actually running.

For playtime, a second player, bob, quits immediately, and no interest transaction should appear. No typed line advances wall-clock time. So I reach the private static `joinTime` map by reflection and shift every join time back 61 minutes. When alice then quits, I expect exactly one `INTEREST` transaction of 0.5 and a 1000.5 balance. The test method then needs `throws Exception` and an unchecked-cast suppression. The realtime test loads the `InterestManager` class by name, so that stays consistent with the plugin's own class loader.